Some local variable names in McMaActivity break Java naming conventions or say the wrong thing. One uses underscores (img_reddot). Another misspells "cancel" and calls an ImageView a text view (cancleTextView). This makes the screen's mail and dialog code harder to read and draws lint warnings. The local names should follow camelCase, be spelled correctly and match what they hold, with no change in behaviour.

In the setup code, McMaActivity looks up the mail red-dot indicator into a local named img_reddot. Later, inside an if branch, it makes the dot visible alongside the mail icon. In the email dialog code, the close control is found by R.id.bt_cancle_mail and cast to ImageView, yet the local is called cancleTextView. That name misspells "cancel" and wrongly suggests a TextView, especially since applyTextView right next to it really is a TextView. I'm renaming these to redDot and cancelButton. Both are method-local, so only their declarations and the single use of each change. The visibility call and the click-listener registration work as before.

I'm not touching the resource IDs. Names like img_reddot and bt_cancle_mail are layout identifiers, and renaming them would mean editing XML and possibly other references, which is a wider and riskier change than a readability cleanup needs. The Chinese comments stay as they are. The same cleanup applies to the root_view local in MeCleSrtCutActivity, which becomes rootView. Since this is a pure rename of locals, no new test is needed. A check should just confirm that the project compiles, that the red dot still appears when the mail entry shows, and that tapping the dialog's cancel image still reaches onClick.